The share request screen still takes its contact details type from the old share-request package and reads the pending request straight from the loader's repository. Sharing now uses the certificate-share model, so the screen should use that contact type and read the current request from the loader's value. The service name and contact options must still appear correctly.

Today the `ShareRequestViewModel` constructor gets a `ContactInfo` from `loadShareRequest.repository.getRequest()`. It seeds `ShareStatusState` from that: the service name, mail, phone number and web address. With no request, the service name falls back to a localized string and the contact fields stay null. It then starts `ShareRequestStatusObserver` in the view model scope. That observer now works with `ShareCertificateEvent` from the certificate-share model package. It also reads `state.mail`, `state.phone` and `state.web` to decide which contact options to show on error. The view model should therefore build that state from the same model's `ContactInfo`, not the old sharerequest type.

I read the request through `loadShareRequest.source.getValue()` instead of the repository. That way the screen sees whatever value the loader currently holds. That value can probably still be null, and the existing fallback branch handles that. The coroutine start moves to `Uc.A_2.r`, whose name is unclear. It takes the same scope, the same nulls, the observer and the flag 3, so I need to confirm it behaves like `launch$default`.

Other users of the old `ContactInfo` import, and the loader's `source` field, still need a look. A test should cover two cases. With no request, the service name is the localized fallback and the contact fields are null. With a request, its fields land in the state and the status observer gets started.